The lambda classes in the settings code, ListElementAccessor among them, implement an interface with an unclear name, k8.l_2, and expose their call method as g0. That hides that they are ordinary one-argument Kotlin functions. They should present as standard Kotlin function types so callers and readers can use and recognise them directly.

ListElementAccessor extends kotlin.jvm.internal.Lambda but implements k8.l_2 with a single method, g0(Object). It casts the argument to Number, truncates it to an int position and reads the list at that position. Its own comment says it yields no value. The shape is exactly Kotlin's one-argument function type, so I'm switching the interface to kotlin.jvm.functions.Function1 and renaming g0 to invoke. The body stays as it is, so the null and fractional-index behaviour does not change.

A partial rename would break the build, so this has to land alongside its siblings. TrackListLookup, LazyRowContent, TrialStartHandler, HorizontalGridContent, BillingManager's inner handler and ColorChangeHandler all move to Function1 in the same way. ColorChangeHandler's interface also gets the full kotlin.jvm.functions.Function1 name in place of functions.Function1. The zero-argument k8.a_2 classes move to Function0 with invoke instead of B. Any call sites still using g0 or B need a look. A test should call invoke on ListElementAccessor and pin down that it returns null, truncates 2.9 to position 2, and throws when given null or an out-of-range index.